The catalogue subcategory products screen is hard to read and maintain. It scrolls its lists through an unclear call named `g0`, pushes data into its adapters through setter-style methods, and wires adapter callbacks to view-model and selection methods whose names no longer match what those classes offer. One `when` on the clicked item type does not cover every case. The screen should keep behaving exactly as it does now but use the standard RecyclerView and adapter APIs, so it builds cleanly alongside the sibling catalogue screens and the next person can follow it.

Today the fragment builds a `SelectedFiltersRecyclerViewAdapter` with `clearAll` and `clearItem` callbacks bound to `viewModel::selectedFiltersClearAll` and `viewModel::selectedFiltersDelete`. It builds a page-indicator adapter with an `itemListener` bound to `viewModel::pageIndicatorSelected`, and it sends colour picks to `selectionViewModel::selectColor`. When the products load it calls `rowsAdapter.setRows`, and it calls `recyclerView.g0(0)` to jump back to the top. That jump happens only when rows were already shown and a different list instance arrives. On a page change it calls `setSelectedItem(pageIndex!!)` and then `pageRecyclerView.g0(pageIndex - 1)`. The meaning of `g0` is unclear from its name. Judging by how it is used, it is RecyclerView's `scrollToPosition`, so I will call that by name.

The adapters and view models are being cleaned up together with this screen. The adapter constructors now take `clearAllClicked`/`deleteClicked` and `pageClicked`. The view-model methods become `clearAllFiltersAndApply`, `deleteFilterAndApply` and `pageClicked`, and the selection view model exposes `onSelectProductItem`. The adapters expose `rows`, `items`, `selectedItem` and `selectedColors` as properties, so I assign to them instead of calling setters. The sibling `CatalogueSubcategoriesFragment` and `ProductsFilterDialogFragment` move to the same property style. Only my call sites in this file need to follow. The bound function signatures should line up, but I still need to check that each view-model method takes the same argument as the old one it replaces.

I am keeping the logic itself as it is. The reference comparison `currentRows !== updatedRows` has to read `rowsAdapter.rows` before the new assignment. Otherwise it would compare the new list with itself and never scroll. The existing comment already warns about this, and I am keeping that order. The page scroll still passes the page number unchanged to the adapter and minus one to the scroll call. The `!!` on `pageIndex` and `productMap` stay as they are. Two nearby comments still mention `g0` by name. They could be reworded to say "scroll" later, but the behaviour they describe does not change.

I am also adding `else -> {}` to the `when` in the item-click handler, and the same in `CatalogueSubcategoriesFragment`. The subject is probably a sealed or enum row type that has more cases than the handler cares about. Newer Kotlin compilers reject a non-exhaustive `when` statement on such a type. An empty `else` keeps the current behaviour: unhandled types still do nothing on click.

I considered keeping the old setter methods on the adapters as thin wrappers so that this file would not need touching. That would leave two ways to do the same thing across the catalogue screens, and the other fragments already move to plain property assignment. Using the standard `scrollToPosition` is also better than keeping an unclear helper around.

A test should pin down these behaviours:
- On the first successful load, the rows are shown without a scroll.
- A second emission with a new list scrolls to position 0.
- Re-emitting the same list instance does not scroll.
- Page 1 selects indicator 1 and scrolls the strip to position 0.
- Tapping clear-all or a filter chip reaches the view model's apply-and-reload methods.
- Picking a colour updates the selection map, which flows back into `selectedColors` on the rows adapter.